Several data-access methods return results that mislead callers. Deleting by an id that matches no row still reports success. The entity-typed native query returns raw rows instead of entity instances, so calling a getter on a result fails. In the example setup, native queries that select a numeric column such as a person's age appear not to return plain numbers. Callers need deleteById to return false when nothing is deleted. The class-typed nativeQuery overloads should return real entities for both positional and named parameters. Native rows should carry their column values as stored.

In JPADaoSupport, deleteById runs a JPQL update that sets the delete status and returns executeUpdate(...) >= 0. A count of zero passes that test, so an unknown id such as -1 reports true. The check needs to be > 0. The nativeQuery(Class, String, Object[]) and nativeQuery(Class, String, Map) overloads build "SELECT * FROM " plus the entity name and the where clause. They then pass the SQL to the untyped nativeQuery, which gives back plain rows. The current test only counts the results, so it never notices. Calling getName() on an element would fail. The overloads should create the native query with the entity class, bind the parameters and return its result list. The example config registers NumericBooleanType as the "boolean" basic type through a metadata builder contributor. That registration probably also changes how some numeric columns come back from native queries. I want to replace it with an auto-applied attribute converter, which touches only boolean attributes. Other files change alongside this: the DAO, the example config, the new converter, the Dept entity and TreeEntityDaoSupportTest.

The code suggests another approach: keep the untyped delegation and map the Object[] rows to entities by hand. That duplicates what the provider already does when given the entity class, so I am not doing it. Dropping the global type registration seems safer than working around its side effects one query at a time.

The tests should pin each of these. persons.deleteById(-1L) must be false, while the existing deleteById on a real person stays true. The first row of the scrolled native query should be the full row, name and age, compared as a list against "Zhang San" and 30. That comparison catches an age that comes back as something other than the plain number. The positional nativeQuery with age > 40 should return the single row "Wang Wu", 41. The class-typed nativeQuery should return a Company whose getName() is "Acme". Check that with a positional "?1" LIKE parameter and with the named :name parameter.